Several Robolectric tests check a toast by reading only the most recent one. When the app shows another toast around the same moment, these checks fail or hang even though the expected message did appear. This happens, for example, when something reacts to the process going to the foreground or background. The invitation-code tests and the points/money withdrawal test need to confirm that the expected message was shown, no matter what other toasts appear next to it.

The invitation-code tests wait until `ShadowToast.getTextOfLatestToast()` equals a given string, such as "你的激活码已成功绑定" or "激活码不存在". After the activity finishes, they `assertEquals` the final "你已加入该专栏，请到专栏课程中学习" message against the latest toast. The points test does the same with "你可以体现了". `MyApplication` is about to register a process lifecycle observer through `ProcessLifecycleOwner` in `onCreate`. That observer probably reacts to the app entering the foreground or background and may post its own toast. If so, the "latest" toast is no longer the one the code under test produced. Each `waitUntil` would spin until it times out, and each `assertEquals` would fail.

I'll switch every one of these checks to `ShadowToast.showedToast(text)`, which asks whether any toast with that text was shown during the test. I'll use it inside `waitUntil` and, for the final checks, inside `assertTrue`. That needs the `assertTrue` import wherever it isn't already present. I prefer this to silencing the observer in tests, because it keeps the app setup realistic, and it is simpler than filtering the shown-toast list myself. The cost is that the check no longer enforces order or recency. In the second test the wrong-code toast and the success toast have different texts, so each wait still checks its own message. However, the second "ZXLC2024" entry relies on `isFinishing`, the already-joined message and the started `ColumnClassActivity`, so a stale toast can't satisfy it by accident. Other tests that read the latest toast still need a look.